The create-task form's stage list and due-date picker are hard to follow and maintain because they depend on helpers and types whose names say nothing about their job. The stage loop only works if the iterator is one particular opaque type. I want this code to use standard, clearly named pieces so it can be read and changed safely. Behaviour must stay the same: stages still render and can be removed, and the due date can still be picked and dismissed.

In `CreateTaskForm` the stage loop casts `stageIterator` to `dv2` and calls `hasNext()` on it. The comment above it warns that any other iterator type throws `ClassCastException`. The loop only needs standard iteration, so I'll cast to `java.util.ListIterator`. The iterator the stages list hands back is probably a `ListIterator` already, but I still need to confirm that. Each stage's remove button is memoised through `composer.P()`/`m0` and rebuilt when `composer.d(index)` reports a change. Its action is `StageListLambda(stages, index, 1)`, a name that hides what it does. I'll replace it with a dedicated `StageRemoveLambda`, an `Action` that removes `stages[index]` and returns `Unit.INSTANCE`. It does nothing when `index` is no longer below `stages.size()`, so a stale captured index after an earlier removal can't throw. The `kind` argument stays 1 for this form, and 2 is meant for the template form in `ComposeScreenHelpers`, so that caller also needs a look.

In the due-date branch, `DueAtPickedLambda(dueAtState, datePickerState, 5)` becomes `DatePickedCallback` with the same arguments. `mc0.b` becomes `UiExtras.datePickerDialog`, called with the same instant, callback, dismiss action, composer and `432` flags. Both names have to exist elsewhere with matching signatures. Tests should check three things: removing at a valid index drops exactly that stage, an index at or past the end leaves the list unchanged, and picking or dismissing a date still updates `dueAtState` and closes the picker.